Opening the "lokales" placeholder should show the ressort of the reader's chosen local edition, and today it probably does not, because the lookup uses the wrong stored value. The flag write in this selector also relies on an unclearly named preferences helper.

When propagating a ressort, the selector swaps the "lokales" placeholder for a value from viewModel.quickMenuStore and then looks that value up with AppUtils.findRessortById in config.menuRessorts. It currently uses getLocalRessortKey(). I believe the menu ressorts are keyed by the location id, so I will use getLocationId(), which should make the lookup hit. If no local edition has been chosen, the id may be null. In that case the lookup probably finds no ressort, and the existing debug log records both the key and the result. A test should pin down that "lokales" resolves to the ressort whose id equals the stored location id, and that other keys are passed through unchanged.

In subscribe, the selector calls a wrapper helper named only l. I want a readable static method on SharedPreferencesWrapper that commits the boolean under the key, emits it once and completes. Other callers of l still need a look. A test should check that the flag is stored and that exactly one onNext happens before onComplete.